The widget input callbacks are named for the wrong events, so the code reads as if it does something else. The method that receives key presses is called `acceptsTouch`. The touch-down handler is called `hitCloseButton`. The release and drag handlers have each other's names. `ScreenManager`'s own touch entry points are mixed up the same way. Each handler should be named for the event it actually receives, with no change in behaviour, so that subclasses and dispatch code can be read and extended without mistakes.

In `Widget`, `acceptsTouch` takes two ints and returns true. `ScreenManager` calls it with `KeyMap.getKeyAction(key)` and `key`, so it is the key handler, and its parameters should read (action, keyCode). `ScreenManager`'s touch dispatch picks the method by type: 0 goes to `hitCloseButton`, 1 to `canDrag`, 2 to `canRelease`. So `hitCloseButton` is really the press handler, `canDrag` handles release and `canRelease` handles drag. I will rename them to `handleKey`, `handlePress`, `handleRelease` and `handleDrag`. `ScreenManager`'s own methods get the same treatment: its `acceptsTouch(x, y)`, `handleDrag` and `handleRelease` become press, release and drag. Their callers are still to be checked, so each event keeps flowing where it does today.

The base press handler also copies x, y and `this` into locals for no reason. I will use the parameters and `this` directly; the close-box rectangle and the SOFT1/SOFT2 choice on `selectedIndex == 15` stay exactly as they are. The comment in the draw code that ties the close box to the hit test must name the new method. The same goes for the overflow comment in `TaskListPanel`.

Every override has to move with the base class: `Box`, `TaskListPanel`, `ItemList`, `ItemGridMenu`, and probably others elsewhere. Otherwise an old-named method just stops being called. Internal calls such as `acceptsTouch(18, -1)` become `handleKey(18, -1)`. `Box` names its first key parameter `key` and forwards it to `onKey`, but that argument is really the action. Renaming the parameters keeps the same value going to `onKey`. Tests should pin that a key reaches `handleKey` and that a press inside the close box fires the right soft key. They should also pin that touch types 1 and 2 land in `handleRelease` and `handleDrag` respectively.